The WiFi DTU setup flow has no test that covers its help entry. Tapping the help button on the setting screen should open the WiFi help page, and that page should show a non-empty hint for users who cannot find their device. That behaviour should be checked so it does not silently break.

The existing WifiDtuSettingTest drives the entry screen under Robolectric. It checks that a CommonDialog is showing and that no activity has started yet. Nothing in it exercises the R.id.help view. The help path is the fallback users reach when discovery fails, so a broken intent or an empty hint would leave them stuck. The same work also sends query failures back under the same what as success, with arg1 1 meaning a timeout, so reqHandler can retry. That makes the "can't find device" path more relevant.

I'm extending the existing test rather than writing a new one, so it reuses the entry activity that is already set up. After the dialog assertions, it clicks help and reads the next started activity. It asserts the component is WiFiHelpPageActivity, then builds that activity from the captured intent. It checks that tv_cant_find_device_hint has text. Checking the content, not just the intent, also shows the page inflates its layout.